Kotlin screens that read `sharedPrefDataSource.uuid` from `SessionManager` break: the Java class exposes both `getUuid()` and `getUUID()`, so the `uuid` property is ambiguous. Every screen, including the customer-add fragment, should read the stored uuid unambiguously. The fragment's binding also needs to be reachable from outside the class.

Right now `CustomerAddFragment.onViewCreated` casts its host to `CustomerListActivity` and reads `sharedPrefDataSource.uuid`. Kotlin maps both `getUuid()` and `getUUID()` on `SessionManager` to a synthetic `uuid` property, so that access cannot be resolved. Renaming one of the Java getters is the obvious fix, but a few Kotlin screens still call `getUUID()`. So I move `getUUID()` out of the Java class and into a Kotlin extension that returns `getUuid()`. Callers keep the name and the second property disappears. At each call site I still write `getUuid()` explicitly instead of relying on the property, so the read can't become ambiguous again.

This fragment's `binding` also becomes non-private. Other screens in this round get the same treatment for their bindings, probably because collaborators outside the class touch them. I'm leaving the user-id read and the cast as they are. A test should check that the value the fragment stores matches what `getUuid()` returns on the session.